When the server answers a master's live strategy list request with a failure code, the master detail screen should still show the master's profile and the "策略直播，敬请期待！" empty note. It should not break or go blank. This case needs a regression test so the behaviour stays pinned down.

The detail tests already cover opening a profile from the master list and the route to ErrorActivity when a request fails. What they do not cover is the policy list call to getPolicyList.json coming back with a code of 0 and a "fail" message. That response is not a transport error, so the profile should stay on screen. The live-list section should fall back to its empty note. Whether the detail screen treats that payload as "no items" or as a fatal error probably depends on how it parses the response code, and that still needs a look.

I write the test with the existing helpers. MasterListActivityTest.openList builds the list, BackendStandIn.answer stubs the policy endpoint with the failure body, openProfile clicks the first row, and AppStart.shownTexts collects the visible strings. I assert that both the name 陈明远 and the empty note appear. I put the texts into the failure message so a regression shows what was actually rendered. No production change is planned unless this test fails.